Test documentation in the camera capability tests ties each test to an issue number ("issue 38", "issue 41", "issue 33"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour each test pins down, in words only, with no tracker references.

The class comment on DeviceCapabilityTest and the Javadoc on theRowShowsTheChosenWorkMode and theGarageLightKeepsItsMode each end with a parenthesised issue number. The prose before each one already states the job: supported rows are shown and unsupported ones hidden, the mode view sends the chosen work mode and the row shows the camera's answer, and the garage-light mode is kept and shown again on reopen. So the numbers add nothing a reader can use. I am only dropping the parentheticals, not rewording the descriptions. Where removing the reference shortens the work-mode comment enough to fit on one line, I join it.

This is purely a comment edit, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry similar issue tags and are being cleaned up in the same way. I still need to check those for consistency rather than assume it. The only check here is that the class still compiles and the suite runs unchanged.